In the whole-device list, a new list that arrives while the previous one is still being rendered is simply thrown away. When the user types a search quickly, for example "P" and then "PARK", the screen can stay on the result for "P", which is stale. Each incoming list should be shown after the one being rendered finishes. When several arrive in that window, only the most recent should be shown.

Right now updateDeviceListView starts an UpdateWholeListRunnable only when updateListViewTask is null. Any non-empty list that comes in while a task is running falls through and is lost. The observer frees the slot when the update task completes (commandType 2) and also when it fails (commandType 2), but it never checks whether anything was waiting. That is why a quick second search result never reaches the adapter. I'd rather not start a second concurrent task, because two runnables touching the same adapter could interleave. A full queue is also unnecessary, since only the newest list matters. So I'll keep a single pendingList slot that each newer list overwrites. Both observer branches that currently null out updateListViewTask will instead call a small listUpdated helper. It frees the slot, takes the pending list, clears it, and feeds it back through updateDeviceListView, which starts the next task.

There are some edge cases. A failure must still release the slot and drain the pending list, otherwise updates stall. Empty lists keep going straight to queryDataEmpty and are never parked. The pending field has to be cleared before re-entering, so the next listUpdated doesn't pick it up twice. FavoriteListFragment has the same drop-on-busy pattern and needs the same treatment. There I'd probably also mark both methods @Synchronized. For a test, the whole-list search case should type "P" and then "PARK" with the looper idled in between, and assert that the final rows are the "PARK" matches rather than the "P" ones.